Several generated view-binding classes, including the one for CotenantActivity, import and subclass `butterknife.internal.DebouncingClickListener`. That class name probably does not match what the ButterKnife runtime provides, so these bindings fail to compile. The bindings should build against the library's debouncing listener, `DebouncingOnClickListener`. Click behaviour should not change: debounced taps still reach the activity's `onClick`.

The binding finds `llTenant` and `tvFunction` with `Utils.findRequiredView`. It keeps each view in a field so unbind can remove its listener. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The library's debouncing base class with a `doClick` hook is probably named `DebouncingOnClickListener`, so the import and both anonymous subclasses point at a type that likely does not resolve. The fix is to use the library's name in the import, in each `setOnClickListener` call, and in the comment that names the class. I am not adding a local shim class with the old name, because that would hide the mismatch rather than fix it.

The same mismatch appears in the Payment, PayMethod, Incidental, ElectricDivide, CentralElectricDivide and AssetManage bindings, so they all need the same edit. AssetManage also calls `Utils.b` and `Utils.c`, whose purpose is unclear. Those should become `findRequiredViewAsType` and `castView`. A check should confirm these bindings compile. It should also confirm that tapping `llTenant` or `tvFunction` calls `onClick` with that view, and that a second tap in the same frame is dropped.